The default fragment transition in ConfigPrefs is the bare number 4099. Nobody reading it can tell which transition that is without looking it up. The default should be written so that its meaning is clear at a glance, and the stored value and behaviour should stay the same.

Right now getFragmentTransition reads keyFragmentTransition from prefs and falls back to the literal 4099 when nothing is stored. The Javadoc says the same number again. The number is the fade transition value from the support FragmentTransaction. The literal hides that, so a reader has to know Android's transit constants to understand the default. I'll replace it with FragmentTransaction.TRANSIT_FRAGMENT_FADE and import android.support.v4.app.FragmentTransaction. I'm using the support class and not the framework one because the settings are probably fed into support fragment transactions elsewhere. That still needs a look.

Behaviour shouldn't change. Existing stored values are untouched, and the unset case should still give the same int, provided the constant really equals 4099. The Javadoc mentioning 4099 is stale-looking, so I may reword it to name the fade constant. The setter stays as it is. A small test should check that with an empty prefs store the getter returns TRANSIT_FRAGMENT_FADE and that this equals 4099.